The invite-tender list screen has several small robustness bugs. When its view is set up again, the "searchData" broadcast receiver is registered a second time, so searches probably fire twice. Long-pressing a file whose tender has no approval status crashes the app. If a load-more request returns an error, the next scroll skips a page. When creating a case from a row, the customer search for the inviting unit is sent with the list's current page number, so on later pages it finds nothing. All four should behave correctly so the list stays stable and usable.

In `initView` I get the `LocalBroadcastManager` and create a fresh `MyBroadcast` for the "searchData" action every time. If the fragment's view is recreated, the old receiver is never unregistered, so it keeps receiving. Before making the new one I unregister the existing `myBroadcast` when it is non-null. That keeps the receiver field as the single source of truth, and I don't need to reorganize the fragment's lifecycle. In the file action menu, the seal condition calls `inviteTenderBean.getApprovalStatus().equals("3")`. A tender with no case and no status throws a NullPointerException. Flipping it to `"3".equals(...)` gives the same result for non-null values and treats null as "not approved", which matches the intent that only status "3" allows applying a seal.

In the list response handler, the failure branch only shows `inviteTenderRes.getMsg()`. The page counter was probably already incremented before a load-more request, so a failed page is lost for good. Under `flag == 2`, which I take to be the load-more path, I decrement `pageNo` so a retry asks for the same page. I leave refresh alone, since it presumably resets the page anyway.

The customer lookup by `inviteUnit` reuses the list's `pageNo`. That value has nothing to do with this search, so a user on page 3 of tenders asks for page 3 of customers. I hard-code page 1, which is what a targeted lookup by unit name needs.

Tests should check these four things. Re-running `initView` leaves exactly one receiver, so a "searchData" broadcast triggers one search. A null approval status shows no seal option and does not crash. A failed load-more followed by a successful one requests the same page. The customer query always sends page=1.